The article confirmation screen no longer fits the shared doc-details lookup. That lookup now takes a document id, a list of article ids and the whole scan info, and returns a list of lines. Its base view model may also no longer declare the component name used in log messages. Scanning an article and opening confirmation must still load the right document line, with the signed-in user attached, so the screen builds and behaves as before.

Today `InventArticleLogConfirmViewModelImpl` gets the signed user first. It then calls `getOrCreateArticleDocDetailsUseCase` with the whole `doc`, a single `articleId`, the barcode and RFID taken out of `scanInfo`, and the `user`, and gets back one `docDetail`. That result then feeds the write-offs and task checks. The use case has been reworked to handle several articles at once, like the subject-side lookup. It wants the document id, the requested article ids and the scan info, and it returns a list. It no longer takes the user. `componentName` is declared as `override`, and the subject view model keeps its own as a plain private value, so the base class probably no longer declares it. I make it private so the log prefix stays the same.

I pass `doc.id`, `listOf(articleId)` and `scanInfo`. I map the result to its first element and set `user` on that line before the existing write-offs and task chain runs. I attach the user here, not inside the use case, because the use case no longer receives one. `first()` assumes the use case always gives back a line for each id it was asked for. I still need to check that, because the subject screen guards with `firstOrNull`. A test should confirm that the detail reaching the rest of the chain belongs to `articleId` and carries the signed-in user. It should also cover what happens when the lookup returns no lines.